When a snackbar bound to a view dismisses on its own, by timeout, swipe or its action, it remains recorded as shown for that view. The record should be cleared once that snackbar goes away, so the tracking matches what is on screen.

Right now setSnackbar removes any previous entry for the view from the static WeakHashMap `shown` and, if there was one, deals with it. It then builds the new Snackbar, stores it under the view and shows it. The only code that ever clears an entry is the next call to setSnackbar. A snackbar that has already left the screen by itself therefore stays in the map. Later code then treats it as a live previous snackbar.

I'll attach a Snackbar.Callback whose onDismissed removes the entry. It removes it only when `shown.get(view)` is the very snackbar being dismissed. That identity check matters because replacing a snackbar removes the old one from the map before the new one is stored, and likely dismisses it, so its dismissal can arrive after the new one is already stored. Its late callback must not evict the replacement. The callback captures `view`, so the parameter becomes final. A test should show two cases. After a natural dismissal, the map no longer holds that view. When one snackbar replaces another, the old one's dismissal leaves the new entry intact.